The social login controller's public method is misspelled as `socailLogin`. Every caller has to repeat the typo, which makes the method hard to find and looks sloppy. The method should carry the correctly spelled name, matching the `socialLogin` API call it wraps, with no change in behaviour.

ControllerSocialLogin exposes `socailLogin`, which simply passes the UserSocialLogin to `ApiClient.getService().socialLogin(...)` and enqueues the given callback. The misspelling is only in the controller method's name. The service method underneath is already spelled correctly. In LoginActivity the method is called twice, once in the Google account branch and once in the other sign-in flow's callback. Both calls have to follow the rename or the build breaks.

I am renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing. Other callers may exist elsewhere in the project, so I still need to search for `socailLogin` across all sources before finishing. Behaviour does not change: the same request body and the same callback flow through. So a successful compile plus one manual run of each login path is enough to confirm nothing else moved.